In the option list, the struck-through original price next to a sale price can lose its normal text styling. When a sale row is shown, the paint flags on that price view are replaced outright, so any flags it already had, such as anti-aliasing, are dropped. The text can then look jagged or different from the other price labels. Separately, tapping a row just as it is removed or rebuilt can crash the app, because the click looks up a position that no longer exists. Sale prices should keep their normal rendering while showing the strike-through, and taps during list updates should be ignored rather than crash.

In the adapter's bind code there are three branches that show a sale, each under `option.getDisplaySale()`. Each one makes `txtOptionPriceStroke` visible and calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call overwrites the whole flag set, so whatever the TextView's paint already carried is cleared and only the strike-through remains. Anti-aliasing is probably among the flags lost, which fits the rough look of that one label.

I want to OR the strike-through bit into the current flags, reading them with `getPaintFlags()` at each of the three call sites. Setting `Paint.ANTI_ALIAS_FLAG` explicitly next to the strike-through would also work, but it would still wipe any other flags the view got from its style. Keeping the existing bits is the more faithful choice. The three branches repeat the same line, and I could pull it into a helper. I'll keep the edit to those three lines so the branches stay easy to compare. These views are recycled, so the strike bit can stay set on a holder that is later bound to a row without a sale. That was already true before this change, because the flag was never cleared. The view is probably hidden in those rows, and I'll check that the non-sale paths hide it.

In the click handler, the code already reads `getAdapterPosition()` at click time so it follows inserts and removals. That method returns `RecyclerView.NO_POSITION` when the holder has been removed or the adapter is mid-update. Passing that to `options.get` throws. I'll check for `NO_POSITION` first and return early. The existing null check on the option can stay as it is.

A test should confirm two things. After binding a sale row, the stroke view's flags include both the strike-through bit and the flags it had before binding. A click whose adapter position is `NO_POSITION` should neither throw nor call the listener. I also want to confirm that a normal click still reaches the listener with the right option.